The user card dialog binding exposes its `k` and `l` views only as plain `View`. Code that works with the avatar frame wear widget and the animation view on the card cannot reach their own methods without casting at every call site. A wrong cast there only fails at runtime, when the dialog is already open. The binding should give these two fields their real widget types, the avatar frame wear view and the common animation view. A layout mismatch would then show up where the binding is built, and callers would get typed access with no casts.

Right now `UserCardDialogBinding` declares `k` and `l` as `View`. The constructor takes them as `View`, and the bind method gets them through `require(view, R.id.k)` and `require(view, R.id.l)` into `View` locals. Nearby fields are already typed: `avatarFrame` is a `UserAvatarFrameWearView` and `backgroundWear` is a `WearAnimView`. So `k` and `l` are the odd ones out. Callers that want to drive a frame or an animation on them have to cast, or they can't use them at all.

I will make `k` a `UserAvatarFrameWearView` and `l` a `CommonAnimView`. That means changing the field declarations, the constructor parameters in the same positions, and the local variables in the bind path, plus importing `CommonAnimView`. `require` seems to infer its return type from the assignment target, like the other typed locals here, so no explicit casts should be needed. Another option is to leave the fields as `View` and cast where they are used. I'd rather not: that scatters the knowledge of the real types and pushes any mismatch to the moment a method is called. Typing the binding matches how the rest of this class and the related bindings, such as `ActivityUserMainV2Binding`, are being tightened.

The main risk is that the layout's `R.id.k` and `R.id.l` elements must really be those widget classes. If they are not, binding will fail as soon as the dialog inflates. I still need to check the layout XML to confirm this. The constructor's parameter order stays the same, so any direct callers keep compiling, but I should check whether something passes plain `View`s into it, such as a test or preview helper. Those would now fail to compile and need the proper types. Callers that currently cast `binding.k` or `binding.l` can drop the cast.

A test should inflate the user card dialog layout and bind it. It should confirm that binding succeeds and that `k` and `l` are instances of `UserAvatarFrameWearView` and `CommonAnimView`. This guards against later layout edits that would break the assumption.